The ContentTest test `requestsShowServerErrorAndOfflineDialogs` is unreliable. It stops waiting as soon as the server-error dialog shows, even if a progress dialog is still up. Its dialog checks for the offline part of the test also pick up dialogs left over from the first part. The test should check each part against only that part's dialogs, once the request is finished.

The test logs in, opens the newsletter request screen, resets the stub server and clicks the contact request button. It then waits until `shown` finds the server_error message and asserts that no requests reached the server. After that it goes offline and opens `StreamSubscribeActivity`. Two things can go wrong. A `ProgressDialog` may still be showing when the wait returns, so the request is probably not fully settled before the assertions and the offline part begin. Also, `ShadowDialog.getShownDialogs()` keeps collecting dialogs across both parts, so a check in the offline part can match the error dialog from the first part.

I'll add a small `busy()` helper that reports whether any shown dialog is a `ProgressDialog` that is still showing. The wait will then require the error to be shown and `busy()` to be false. After the server-request assertion, I'll call `ShadowDialog.reset()` and `ShadowAlertDialog.reset()`, which needs the `ShadowAlertDialog` import. This is narrower than splitting the test in two and keeps the shared login and setup. The test should establish two things: the error is shown and loading is done before it goes on, and the offline dialogs are checked against a clean list.